MyDB misbehaves in a few common situations. When I wrap my own JDBC connection in MyDB and run an update, the work does not stay in my transaction, so rolling back my connection does not undo it. Passing null as a parameter to execute stores the text "null" instead of a SQL NULL. On Oracle, asking for the first record of a query that has no "where" clause throws instead of returning a row. Plain updates also share a statement field that other calls use. All of these should just work.

The root of the transaction problem is check(). It reinitialises whenever created is false or conn is null. A MyDB built around a caller's Connection probably never sets created, so the first executeUpdate calls initConnection and quietly swaps in a pooled connection. The insert then runs outside the caller's transaction, and c.rollback() has nothing to undo. I don't want check() to second-guess a connection that is already there. It should only open one when conn is null, which still covers the "reopened after close()" case its comment describes. With the created test gone, the String-name constructor, which calls initConnection itself, should set created = true so the flag stays accurate there. Other code that reads created still needs a look, but it probably only cares that a connection was set up.

In execute(Object[]), parameters are bound by runtime type, and anything unmatched goes through String.valueOf. A null therefore becomes the four-character string "null". Null needs its own branch before the fallback, calling prepstmt.setNull with Types.VARCHAR, which means importing java.sql.Types. VARCHAR is a pragmatic choice, since the method has no column type information. Most drivers accept a VARCHAR-typed null for other column types, and the test column is varchar anyway. I'll fix the comment above the loop so it no longer documents the old behaviour.

toFirstSql on Oracle finds the first "where" and splices in "where rownum=1 and". When there is no where, idx is -1 and substring(0, -1) throws. The obvious fallback is to wrap the query: select * from (sql) where rownum=1. That works for any select, including ordered ones. A simpler fallback, appending " where rownum=1", would break on queries with order by or group by. The existing path still matches "where" case-insensitively anywhere in the text, including inside subqueries or literals. I'm leaving that as it is and only covering the missing-where case. The Javadoc gets updated to match.

The two plain-SQL update paths, executeUpdate and the logging variant, reuse the shared stmt field when it is non-null, then close it and set it to null. If another operation on this MyDB left stmt open, perhaps one backing a live ResultSet, these methods would run on it and close it underneath that caller. Each call should create its own local Statement, run it and close it, and leave the field alone. That keeps the calls independent. Closing in a finally block would be tidier, but I'm keeping to the existing structure: an exception path there already logs, and the first method throws to its caller.

The test should use a caller-owned connection with autocommit off, run executeUpdate through new MyDB(c), then roll back and confirm that row is gone. The same test should insert through a pooled MyDB with a null second parameter and check that the row matches "v is null" rather than being stored as text. Counting rows at the end, expecting exactly one, confirms the rolled-back row is gone. The Oracle wrapping is harder to exercise without an Oracle database, so it probably goes unpinned for now.